Simulating the back key in our Robolectric tests is duplicated. CalculatorTest has its own private helper, and SettingsTest repeats the same three steps inline. Tests should share one way to press back so the behaviour stays consistent and new tests can reuse it.

Right now CalculatorTest has a private pressBack() helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK to screen.activity, then calls screen.idle(). SettingsTest's back-from-functions test copies those three statements inline. The logic needs only the activity and idle(), both of which CalcScreen already owns. So the natural home is a package-private pressBack() on CalcScreen, next to the other input helpers such as the drag-surface touch dispatch. Keeping a helper per test class would let the copies drift apart.

CalcScreen will need the KeyEvent import. Both tests can then call screen.pressBack(), and their KeyEvent imports go away. While I'm in CalculatorTest, the shadowOf and CalcFragment imports look unused, so I'll drop them as well. This is a pure refactor. The existing assertions should pin the behaviour down unchanged: back on the calculator finishes the activity, and back from the functions screen returns to CalcFragment without finishing.